In the before-prayer notification settings, the ringtone picker opens with the tone saved for the prayer's main notification, not the tone saved for the before-prayer reminder. Users then see the wrong tone preselected and may overwrite their choice by mistake. The picker should preselect the reminder's own stored tone, or the system default alarm tone when none is stored.

When the user picks the sound option, the fragment builds a ringtone picker intent and sets EXTRA_RINGTONE_EXISTING_URI. The comment says it should preselect the stored tone, with the default alarm URI as the fallback. But the value is read from prayerTime.getSoundUri(), which is probably the setting for the prayer notification itself. This fragment manages the before-prayer reminder, so the value that matters is beforePrayerTime.getSoundUri(). The cause looks like a copy from the main prayer settings screen. The fix is to read both the null check and the value from beforePrayerTime. The fallback to RingtoneManager.getDefaultUri(TYPE_ALARM) stays as it is.

I still need to check that updatePreference and the activity-result handler write the chosen tone to the before-prayer setting too. Otherwise the tone chosen in the picker would not be the one preselected the next time. A test should cover two cases. When both objects store different URIs, the picker receives the before-prayer URI. When the before-prayer URI is null, the picker receives the default alarm URI, even if the main prayer has a tone set.